The space manager casts the result of the transaction manager's getCurrentTransaction and startTransaction calls to transxnBase, even though the variables they are assigned to are already of that type. These casts add noise and compiler warnings. They should go, with no change in behavior, matching the cleanup of similar casts elsewhere in the codebase.

In spmgrSpaceManager, four places fetch a transaction and cast it to transxnBase: the deferred-page lookup, the getCurrentTransaction call and the startTransaction call on the path that starts a transaction when there is no current one, and the private getCurrentTxn helper. The transxnBase casts look redundant. The target variables and the helper's return type are already transxnBase. Also, tableRowPageGroup.getCurrentTransaction returns transxnManager.getTxnManager().getCurrentTransaction() straight from a method declared to return transxnBase, with no cast. That suggests the manager's methods already return transxnBase, though I should still confirm startTransaction's declared return type. The other files get the same treatment for redundant casts.

I am only dropping casts, not rewriting the lookup or changing types. A downcast has no effect at runtime when the static type already matches, so null handling stays as it is, including the null check that triggers startTransaction. No control flow changes. The real check is that the file compiles cleanly. The existing space manager tests should pass without modification.